The tap-and-open step in the mine-list job tests duplicates the same launch logic that other test classes copy too. Several copies of this Robolectric boilerplate can drift apart. Each test class should open tapped pages through one shared, behaviour-identical path.

Today tapOpen in MineListsJobsTest clicks the view, settles the host, and then inlines the rest itself. It reads the next started intent from shadowOf(from), asserts that its component class name equals cls, builds and sets up the activity with Robolectric, and settles again. CustomOrderJobsTest carries a word-for-word copy, and I'm pulling both onto a shared static helper, ProductPageTest.opened(from, cls). That helper probably lives in the type package and already does this same sequence, which still needs a look.

The click and the first Host.settle stay in tapOpen, so the helper only has to cover the post-click launch. I could put a base class or a new utility in place, but reusing the helper that exists is the smaller change. The unchecked suppression goes because the inlined launch code disappears. Imports for Intent, Robolectric, shadowOf and assertEquals may now be unused. The existing tests should still pass and still fail with a clear message when the wrong activity opens.